Across the SDK's init and callback classes, the code wraps and unwraps primitives by hand, with calls like Boolean.valueOf(false), booleanValue() and Integer.valueOf(result). This is noisy and makes simple flag handling harder to read. Use plain literals and let autoboxing do the conversion, with no change in behaviour.

RewardInitCallback resets SdkInitializer.initializing by assigning Boolean.valueOf(false), once after a successful finish and once on the error path. The same boxing pattern shows up in the other init callbacks and in InitTimeoutTask, both where it reads the flag with booleanValue() and where it sets it to Boolean.valueOf(true). It also appears where the success callbacks pass Boolean.valueOf(true) or Integer.valueOf(result). Autoboxing compiles a bare true or false into the same Boolean.valueOf call, so the explicit calls add nothing.

I am keeping the field's declared type as Boolean, not switching it to a primitive boolean. Changing the type is a separate decision with its own effects on any other readers of the field, so it stays out of this cleanup. Because the flag is always given a value, unboxing in isReady cannot hit a null. Every site has to change together so the style stays consistent. No new test is needed. The existing init success and failure paths should still clear the flag so that queued init tasks can proceed.